On Android 11 and later the app cannot get location permission at all. At launch it asks for fine, coarse and background location together, and the system refuses that combined request as a whole. The user sees the denial path instead of a working navigation screen. The permission request should work on Android 11 and newer and still behave correctly on Android 10 and earlier. Location updates must keep arriving while the app is in the background.

At present onCreate builds a request list of fine and coarse location and adds ACCESS_BACKGROUND_LOCATION whenever SDK_INT is at or above Q. The result callback in requestPermissionLauncher uses the same bound. On Q and later it treats a missing or false background entry as denial, so the service is never started and its flows are never observed. From Android 11 the system refuses a request that bundles background with foreground location. On every version after Q the app therefore asks for something it cannot get, and it then waits on an answer that is never a grant.

The fix is to narrow both checks from "at least Q" to "exactly Q". Background location still joins the request on Android 10, where asking for it together with foreground location is allowed. Before Q there was no separate background permission, so that branch stays as it is. An alternative would be to request background location in a second step after the foreground grant. I don't need that here, because the foreground location service keeps receiving updates while the app is backgrounded. The two checks must stay in step. If the request drops background location but the callback still expects it, every launch on 11+ would count as a denial. I'm updating the KDoc to say "Android 10 alone" and the onCreate comment to explain why.

A test should pin down that on the default Robolectric SDK, which is probably above Q, the recorded permission request does not contain ACCESS_BACKGROUND_LOCATION. The existing denial test is a natural place for that check, before it feeds back denied results.